The rebate summary still reads the employee rebate mark through the old key-based config lookup. Other config settings now live as self-contained setting objects in app.config2. This code should use that form too, so the employee rebate line keeps matching and printing the same mark that the price calculator and the rebate overview dialog compare against.

In RebateSummary, for modifiers with prohibitPrintFlag set, the code calls ConfigValue.get(ConfigKey.EmployeeRebateMarkSetting) three times. Two calls compare the mark against priceDerivationRuleDescription or xxCustom03. The third supplies the label of the Pair added when hasCompleteLoyaltyData holds. Settings are moving to singleton subclasses of ConfigValue that are reached through INSTANCE, as KibanaUserSetting is. RetailPriceCalculator and RabatteOverviewDialogFragment are switching to EmployeeRebateMarkSetting.INSTANCE as well. If this file kept the ConfigKey path, the mark could come from a different source than the one the dialog filters on. The dialog matches on it.first, so the employee entry would then not be recognised there.

I am replacing each call with ConfigValue.get(EmployeeRebateMarkSetting.INSTANCE) and swapping the ConfigKey import. The branching, the loyalty check and the else path for other rebates stay as they are. I still need to check that EmployeeRebateMarkSetting is a ConfigValue<String> with the same type name and default as before, so the equality checks keep their meaning. A test should cover three cases: a modifier whose description equals the configured mark produces a Pair labelled with that mark, a match on xxCustom03 alone still counts, and with incomplete loyalty data no employee line is added.